The Google Drive upload screen starts a new sign-in attempt on every resume while the user is not signed in. It also has no reaction to a sign-in that succeeds, so a pending upload does not continue. After a successful sign-in, the waiting upload should start on its own, without the activity pushing sign-in again each time it comes to the foreground.

Right now GoogleDriveUploadProductActivity overrides onResume and calls signInHelper.signIn(0) whenever signInHelper.isSignedIn() is false. Every return to the foreground, including coming back from the account chooser or a resolution dialog, starts another sign-in attempt. Nothing in the activity hears about a sign-in that succeeds. The startPending flag, which stays true until startUpload passes its gates and is saved across recreation, has no sign-in path that acts on it. I want the activity to react to a successful connection instead of re-triggering sign-in.

I'll make the activity implement SignInListener and drop the onResume override. In the listener's callback, oddly named a(GoogleApiClient), I call startUpload() only when startPending is still true, so a late or repeated connection does not start a second upload. The config and download activities get the same treatment, with the download one also checking that credential is non-null. I still need to confirm that signInHelper registers the activity as a listener and starts sign-in somewhere once onResume no longer does. A test should pin down that a connection after the upload has started does nothing, and that a connection while startPending is true starts the upload exactly once.